When uploading an avatar during registration fails, the app can crash because the upload callback may get no response body. Otherwise it ends the upload silently with no feedback. The countdown timer on the verification-code button can also outlive the screen. The wanted outcome is that a failed upload shows the user an error message, and leaving the screen stops the countdown.

In the Qiniu upload's complete callback I call response.toString() and response.getString("key") directly. When the upload fails, response is probably null, so the log call alone throws a NullPointerException before uploading is reset or the progress dialog is dismissed. If the key comes back empty, or getString throws JSONException, the user sees nothing. I'll log with String.valueOf(response) so null is safe. qiniuPicName falls back to "" when response is null. An empty key, or a JSONException, calls showError("头像上传失败") instead of silently skipping updateAvatar(). The uploading flag is cleared and the dialog dismissed first, so a retry is possible.

Separately, the TimeCount built in onCreate keeps ticking after the activity is gone and touches register_code_btn. I'll cancel it in onDestroy. A test should cover a null response, a response without "key", and destroying the activity mid-countdown.